Our alerts still show as the stock platform dialog, built from the title, message, icon and buttons of an AlertDescription. They do not look like the design system's rich alert that the rest of the app uses. Design-system alerts only differ by having their message lines capped, and RichAlertDialogFragment is just a factory object, not a fragment class you can extend. Every alert should show as the design system's alert, and the behaviour must stay as it is: button actions, go-back buttons, cancel and dismiss actions, cancel on touch outside. RichAlertDialogFragment.newInstance and create should return a real fragment type.

Today AlertDialogFragment is a plain DialogFragment. onCreateDialog builds an android.app.AlertDialog with AlertDialog.Builder. It resolves the title and message, sets an icon only when the icon is a SyncImageSourceHolder, and wires up to three buttons to onButtonClick. That method dispatches the button, dismisses, and for a GO_BACK button delivers GO_BACK_ACTION or presses Back on the host. newInstance picks RichAlertDialogFragmentImpl for a RichAlertDescription. That subclass finds android.R.id.message in onStart and caps its maxLines. That is the only "rich" thing about it, and it reaches into the platform dialog's own views.

The root problem is that we draw the dialog ourselves with the platform builder. I could go further down that road and restyle the builder's views the way the maxLines trick does. But that means fighting layouts we don't own. The cleaner route is to make AlertDialogFragment extend DesignRichAlertDialogFragment and let it draw. Our job then shrinks to two things: translating an AlertDescription into DesignRichAlertData, and reacting to what the user taps.

The translation happens through descriptionAdapter, which the design fragment probably reads when it builds its view. The adapter only receives the parcelable, yet resolving the title, message and button texts needs a Context. So I keep an application context in the companion, set from onAttach, and install the adapter in the companion's init. If no fragment has attached yet, the adapter returns null rather than guessing. The arguments also have to be what the design fragment expects. argumentsFor therefore starts from DesignRichAlertDialogFragment.newInstance(description).arguments and adds ARG_DESCRIPTION, so our lazy description still works. The icon keeps its old rule: a SyncImageSourceHolder gives its resourceId, and anything else gives 0.

The design alert reports taps as a fragment result on the parent fragment manager, probably under its REQUEST_KEY with the button name in RESULT_BUTTON. In onCreate I listen for that and map "positive", "negative" and "neutral" to the primary, negative and neutral buttons. Anything else, including a name whose button the description lacks, runs the cancelAction instead. The alert closes itself on that path, so I split the dispatch and go-back handling into a private runButton. onButtonClick stays open for subclasses and now runs runButton and then dismisses. As a result, dismissing comes after the go-back handling rather than between dispatching and going back. Touch-outside cancelling moves to onStart, because we no longer create the dialog ourselves. isCancelable still comes from the description in onCreate.

RichAlertDialogFragmentImpl goes away, and newInstance always returns AlertDialogFragment. In the design-system package, RichAlertDialogFragment becomes an open subclass. Its newInstance and create build the subclass with argumentsFor. The cap on RichAlertDescription's message lines is no longer applied in this class. I still need to check whether the design alert honours descriptionMaxLines some other way. I also need to check the callers of AlertDialogFragment.newInstance and RichAlertDialogFragment that relied on the old return types.

Tests should cover these points:
- A "positive" result runs the primary action.
- A "negative" result runs the negative action.
- A "neutral" result runs the neutral action.
- A GO_BACK button delivers GO_BACK_ACTION or falls back to Back on the host.
- An unknown result, or one for a missing button, runs the cancelAction.
- isCancelable and touch-outside cancelling follow the description.
- argumentsFor keeps ARG_DESCRIPTION next to the design fragment's own arguments.
- RichAlertDialogFragment.newInstance returns a RichAlertDialogFragment.
- The adapter maps the title, text, image id and buttons, in that button order.